The metadata handling code is hard to read because local variables carry generic names like `string`, `s`, `s1`, `obj` and `e2`, or names that don't match what they hold. In `MetadataCallback`, the variable holding the online/offline status label is just called `string`. The fix should rename locals and parameters so each name says what it holds, with no change in behaviour. This keeps the stream-info callbacks easier to read and maintain.

In `MetadataCallback`, a ternary on `metadata.getStatus() != 0` picks either the `metadata_status_online` or the `metadata_status_offline` string. That label goes into a local named `string`. It is then appended to a `StringBuilder` together with listener counts, peak, max and bitrate lines separated by `nl`, and the result is stored in `audio.infoDetails`. The nearby locals are already well named (`nl`, `stringBuilder`, `metadata`), so `string` is the one that stands out. I'll rename it to `status`.

The sibling classes `MetadataHandler`, `MetadataCallbackAlt` and `MetadataLoadTask` get the same treatment, so the naming matches across all of them:
- `status` for the status label
- `nl` for the line separator
- `metadata` for the `StreamMetadata` argument
- `retriever` for the `MediaMetadataRetriever`

I'm keeping this to renames rather than factoring out a shared details-building helper. The duplication across these classes is obvious, but merging it would change structure and risk subtle differences in output.

The rename has to cover both the declaration and the single use in the `append` chain. The name `status` must also not clash with any other local in that method; it probably doesn't, but it's worth a quick look.

Behaviour stays identical, so no new test is strictly needed. If one exists or gets added, it should pin down the exact `infoDetails` text for an online stream and an offline one.